The web view screen still wires its refresh and back handlers to the old title-bar view names. Those names no longer match the shared title bar now used across screens. Refresh and back should keep working as before. Code outside the activity also needs a way to read the address of the image the user last long-pressed.

Today the screen subscribes a one-second-throttled click on baseBinding.refreshView to reload the page. The exception is when the title is "收款额度", which skips the reload. baseBinding.backView goes back in the WebView history, or otherwise leaves the screen. The shared title bar now exposes the back control as ivBack and the right-hand action as tvRight, and other screens are moving to those names. So this screen has to point at tvRight for refresh and ivBack for back. The handler bodies stay untouched, including the "收款额度" guard and the canGoBack fallback. I still need to check that the title bar here actually shows a right-hand element, so the refresh stays reachable.

The last long-pressed image address sits in the public field mImageUrl. I add a small static accessor that takes the activity and returns that field. This lets the image-saving side, probably WebViewImageListener, read it through one documented place instead of reaching into the field. A test should confirm that tapping the right title item reloads the page, except when the title is "收款额度". It should confirm that back goes back through history first. It should also confirm that the accessor returns whatever mImageUrl holds, including null before any long-press.